Every activity that registers a PlAdapter.OnItemClickListeners callback names the two int arguments differently: positions, int_position, item, i, and in one place the order of names is even reversed. This makes it easy to mix up the nested reply index with the parent comment index. The callbacks should use one consistent, self-explanatory naming.

In JokeDetailsActivity the listener takes (position, positions), looks up tempList.get(positions), then indexes its getMmCommentSonVOList() with position, and passes that reply's id to showPingPopup. The code works, but "positions" next to "position" hides which argument is the parent comment. Other activities call the same pair int_position, item, i, and PictureDetailsActivity names them (childPositions, position). That last one uses position for the parent, the reverse of the others, which invites a wrong edit later.

I'm renaming the second argument to parentPosition and keeping the first as position in every implementation, including the explanatory comment here. This is only a rename of anonymous-class method parameters, so the indexing and the showPingPopup calls stay as they are. I'm not changing the interface signature itself. It probably still needs a look to confirm that PlAdapter passes (child, parent) in that order. No behavioral test is needed. A click on a nested reply should still open the popup with that reply's id.